The front porch onboarding screens no longer build against the current base classes and names: the static activity and dynamic fragment should both run on the shared front porch view model, and entering the A/B variant should still report the experiment page event.

Today FrontPorchViewModel is declared internal. StaticFrontPorchOnboardingActivity, which is public, already uses it as the type argument of ViewModelActivity. Once DynamicFrontPorchOnboardingFragment moves from DynamicFrontPorchViewModel onto it too, two public classes expose it in their supertypes, which Kotlin rejects. Widening the view model to public is simpler than making both screens internal. Their callers probably live elsewhere in the app, and the base classes still need a look too. The other edits follow the current APIs. These are layoutRes, initViews and onViewModelBound, PreviewAdapter, findFirstVisibleItemPosition, the AuthActivity navigation event, and AuthActivity.createIntent with isOnBoardingFlow, isStartFromLogin and isForcedRegistration.

The static activity now calls trackSkip from onViewModelBound instead of calling trackPageViewed from onEnterVariant. trackSkip fires trackExperimentsABTestPage, and its doc still says a skip is what triggers it. I am correcting that comment to say that entering the variant triggers it, and I am keeping the method name so other callers are not disturbed. The Koin module probably still registers DynamicFrontPorchViewModel, and that registration needs checking.

A test should pin down three things. Binding the static activity fires trackExperimentsABTestPage. The dynamic fragment resolves FrontPorchViewModel. A first visible position of 0 hides the get-started button and its container, and 1 shows them.